The shopping guide classify adapter no longer compiles against the adapter base class the project now uses: it references a `context` that is not available there. The module should build again and keep recoloring and restyling the selected category name exactly as before.

In `convert`, the adapter sets the text color of `classify_name_rb` to red or white and swaps its background between `goods_shape_classify_bg_select` and `goods_shape_classify_bg_normal`, based on `item.isChecked()`. Both lookups go through `ContextCompat` with a `context` identifier. The version of `BaseQuickAdapter` the project builds against probably exposes its context as the protected field `mContext` rather than `context`, so that reference no longer resolves. The base classes appear to be shifting in the same effort: the goods dialog's override is being renamed from `getDialogViewModel` to `getViewModel2` to match its base.

I will point both calls at `mContext`. I prefer this to storing a separate context in the constructor or pulling one from the helper's item view, because the inherited field is already set by the base adapter, and a second copy could drift from it. Colors, drawables and the checked condition stay as they are. Any other adapter on this base that uses `context` probably needs the same fix. A test should check that a checked item gets red text and the select background, and an unchecked item gets white text and the normal background.